On the shopping cart edit screen, changing an item's quantity updates the number locally right away, but if the server rejects the change or the request errors out, the screen keeps showing the new number even though the cart on the server still holds the old one. A failed quantity change should put the item back to the number it had before, unless the user has already changed it again. Separately, the edit fragment should cope with being built without its cart list set directly, and a delete response should not crash if the list or adapter is gone.

Right now the numberChange callback writes the new number straight into carGoodsData1.get(position).number. Only after that does it call changeCartGoodsNumber with the goods_id and the number. The request's onFailResponse and onErrorResponse only log. So a failed change leaves the local model, and what the adapter shows, out of step with the server. The comment on that callback says the number is set before the request goes out, and that ordering is part of the problem: by the time the request method runs, the old value has already been overwritten.

To undo the change I need the old value, so changeCartGoodsNumber has to run before the local assignment. I'll pass it the item bean itself rather than just the goods_id. It reads goods_id and the current number, which is still the old one at that point, into finals. Then on failure or error it can restore item.number and call notifyDataSetChanged on the adapter. I could look the item up again by position when the response arrives, but positions can shift if items are deleted while the request is pending. Holding the bean reference avoids that. Keeping a separate map of pending old values would add state for no gain.

The main edge case is rapid repeated changes. If the user taps again before the first request fails, the first failure must not overwrite the newer value. So the restore only happens when item.number still equals the number this request sent, compared with TextUtils.equals so that null values don't throw. That leaves a gap: if a later request fails after an earlier one, it restores to a value that was itself optimistic. I accept that for now. The adapter may also be null when the callback arrives, so the notify call needs a guard.

In onCreateView, carGoodsData1 can be null if the fragment was recreated or built through arguments instead of a setter. I'll fall back to getArguments().getParcelableArrayList("carGoodsData") when it is null. I still need to check that callers actually put the list under that key and that the bean is Parcelable. The delete success handler loops over carGoodsData1 and touches the adapter, so it should also require both to be non-null before removing the selected items.

A test should cover several cases. Trigger numberChange, then simulate onFailResponse, and check that the item's number goes back to its prior value and the adapter is notified. Simulate two quick changes where the first fails after the second was applied, and check that the second value stays. Check that onErrorResponse behaves the same way as a failure. Check that a delete success with a null list does not crash.